The binding classes take their first constructor argument as `Lifecycle2`, an unclear type, when it is really the data-binding component. They should accept the standard androidx `DataBindingComponent`, so they line up with the androidx data-binding API and stay readable.

Right now `AudioListBinding`'s constructor takes a `Lifecycle2` and hands it straight to `DataBindingBase.mapBindings` along with the view, the count of four, and `idToIndexMap`. Nothing in the class treats it as a lifecycle. It is only passed through as the binding component. The same pattern runs across the sibling bindings such as `DeviceRowBinding`, `ListItemBinding` and `ToolbarDataBinding`, so the parameter type is misleading everywhere. I am retyping it to androidx `DataBindingComponent` and adding that import. I am not inventing a local wrapper, because the library type already exists and matches what the argument is for.

The body stays as it is, including the four-slot `mapBindings` call. I still need to check that `DataBindingBase.mapBindings` accepts a `DataBindingComponent`. Other files also move from `BindingUtils` to `ViewDataBinding`, and callers that construct these bindings have to pass the new type. Compiling the project and inflating one of these bindings is the check that matters.